The train passenger list screen's layout now has an add-passenger button, a certificate tip text and an identity-check button. The screen's data binding class gives callers no handle to any of them, so code cannot wire up clicks or set the tip text without looking views up by hand. The included recycler-view layout's binding field also needs to be reachable as `listLayout`, the name callers will use. The binding should expose all three new views with their proper widget types. Rebinding and pending-state checks must keep covering the included list.

Right now the binding maps five slots through `mapBindings`. Slot 0 is the root `LinearLayout`, whose marker tag is cleared so a second bind on the same root throws. Slot 1 is the included `StandardRecyclerViewBinding`, registered with `setContainedBinding`. Slots 2 to 4 come from `sViewsWithIds`: `add_passenger_layout`, `explain_text` and `tip_text`. The count of 5 is the highest slot plus one. Nothing in the class knows about the three new views, so they can't be reached through the binding.

I'll give `add_passenger_button`, `cert_tip_text` and `identity_check_button` slots 5, 6 and 7 in `sViewsWithIds` and raise the count passed to `mapBindings` to 8. If I add the ids but leave the count alone, the bindings array is too small for the new slots, and the constructor probably fails or leaves those fields unset. Each cast has to match the widget type in the layout: `Button` for the two buttons and `TextView` for the tip. I still need to check those types against the XML, because a wrong cast throws when the screen is inflated. I'd rather extend the binding than have the activity call `findViewById`. The binding is already the single typed entry point for this screen, and the sibling bindings are being extended the same way.

The include field changes from `layoutStandardRecyclerView` to `listLayout`. This is probably because the include's id in the layout changed, and the generated field name follows the id. The old name appears in six places: the field declaration, the constructor assignment, the `setContainedBinding` call, the forward in `invalidateAll`, the check in `hasPendingBindings` and `executeBindingsOn` at the end of `executeBindings`. All six must use the new name. If any one is left behind, the include either stops rebinding with the parent, or the class fails to compile. Code elsewhere that reads `layoutStandardRecyclerView` also has to be updated, and I need to search the project for it. The single observed local field, the dirty flag value set in `invalidateAll`, and the early return on this binding's own flags stay as they are.

A test should inflate the layout and check several things. `addPassengerButton`, `certTipText` and `identityCheckButton` should be non-null and of the expected widget types. `listLayout` should be non-null. `hasPendingBindings` should report true when only the include has pending work. After `executePendingBindings`, the include's bindings should have run too. It's also worth confirming that a second bind on the same root still throws, since the root tag is still cleared.